The mutable state flows in MainViewModel have names that do not match what they hold. The splash overlay flag is called biometricsStateFlow, the error dialog state is availabilityStateFlow, and the download progress state is eventStateFlow. The dialog view state type is also imported under the alias UiState. Comments in the action classes still use wording such as "null.asState" and "LoadedState", which no longer fits the code. Anyone reading the actions has to work out which flow backs which dialog. Names and comments should match each flow's public counterpart and the real ViewState type, with no change in behaviour.

Today MainViewModel pairs each public read-only flow with a mutable backing flow. The names of the two rarely agree. splashOverlayVisible reads from biometricsStateFlow, errorDialogState from availabilityStateFlow, and downloadFlow from eventStateFlow. The action classes write to these backing flows directly. NewVersionPermissionsGrantedAction sets eventStateFlow to Visible(null) while a download runs, and sets availabilityStateFlow to Visible(null) on Idle or on a thrown error. RetryCoroutine hides availabilityStateFlow, and PageFinishedAction sets biometricsStateFlow to false. None of these writes has anything to do with biometrics, availability or events. The UiState alias adds another layer, because the actions already spell out MessageDialogFragment.ViewState in full.

I rename each backing flow after its public side: splashOverlayStateFlow, errorDialogStateFlow and downloadStateFlow. versionStateFlow and missingPermissionStateFlow already read well, so they stay. I could rename the public flows instead, but they are probably bound from UI code, so the smaller and safer edit is on the backing side. I also drop the alias and import ViewState directly. No other ViewState symbol is imported in this file, so the short name causes no clash, and the emit in the version check becomes ViewState.Visible(check).

Every caller has to follow the new names: the new-version download action, the retry coroutine and the page-finished action. The stale comments in the download action and the notification-permission action should describe Visible(null) and Visible in place of the old wording. I still need to search the rest of the project, tests included, for the old names. Behaviour stays the same, so the existing tests should pass after the renames. Any test that touches the backing flows directly only needs updating, and should still check that Visible(null) is set during download and replaced correctly on Idle, Success and errors.